Several tests write the same BLESS-style input by hand: hyper, rhyper and other pairs, a "?" row, and a pair with no vector. The copies have already drifted apart. I want one shared fixture so these tests agree on their data and a later edit lands in every test.

In this threshold test, `sweepsThresholdsOverBothLists` writes `bless/ABIBLESS.txt` from a literal string: cat-animal hyper, animal-cat rhyper, cat-dog other, dog-cat "?", and cat-unicorn hyper. `PlotDataDefaultTest` writes the same text. `Bless2_ARFFTest` has a near copy whose "?" row is dog-animal instead of dog-cat. That difference is drift, not intent. I am moving the string into `Fixture`, next to `VECS`, and adding a second-model vector string for the two plot tests that repeat it as well.

Here the shared string is exactly what the test writes today. So the comment about scores still holds: cat-animal and animal-cat at 2, cat-dog and dog-cat at 0, "?" never right, unicorn not covered. The expected sweep output should stay the same. `AWBLESS.txt` stays inline because each test wants different rows. For the ARFF test the "?" row becomes dog-cat, so I need to check that its assertions still hold. The threshold test only needs to pass unchanged on the shared fixture.